There is no test for what happens when the `sl_jy_appid` channel parameter is missing from the app's manifest metadata. The SDK should log a clear error and stop initialising, while the page still loads. Without a test, this misconfiguration path could silently regress.

MyActivityTest already drives the activity through `launch(true)` and checks logging, the loading dialog and the page's last loaded URL for the normal flows. Nothing covers a manifest whose metadata lacks `sl_jy_appid`. I expect init to bail out and log "jy sdk渠道参数不正确,请检查参数是否配置" under the `SLSDK` tag. That message and tag are probably in the production code, but I still need to check them there. I'd rather remove the key from the shadowed package info than keep a separate manifest fixture, because it is one line and keeps every other value the same.

The test has to remove the key before `launch`, then idle the main looper so any posted work runs. It should check three things. The log line appears. The loading dialog is still showing, because login never finishes. The WebView still loaded `GAME_URL`, so init stops without blocking the page. No production code needs to change.